The FengQiang test that checks the summary page expects exactly "成功抢到2件礼品". Whether a third seeded round is won depends on its lucky number, so the exact count is not fixed and the test is flaky. It should check that the summary count matches the records list and that at least two gifts were won.

Right now the test reads tv_lipinqingkuang on the summary page and compares it with the literal "成功抢到2件礼品". The seeded data guarantees two wins. A third round may or may not be won depending on its lucky number, so hard-coding 2 fails whenever that round happens to win. The literal count also doesn't tell us whether the summary agrees with what the user actually won.

Instead of trying to make the lucky number deterministic, I'll keep the summary text, tap Btn_chakan (快去查看), and wait for WoDeFengQiangJiLuListActivity. Then I'll count the R.id.wupin rows there with the existing texts helper. The test will assert that there are at least two rows and that the summary reads "成功抢到" + rows + "件礼品". This pins the real invariant: the summary count matches the records list, and the two guaranteed wins are present. The text has to be captured before navigating away from the page.